The method in DoorsConnection that reads the server and database out of the integration document wraps its whole body in a try block whose catch only rethrows the same exception. That wrapper does nothing. It adds an extra level of nesting and makes a reader wonder whether some error handling is missing. I want that wrapper gone and the method flattened. Behaviour must stay exactly the same: the same exceptions reach callers, and the document builder is still returned in every case.

Right now populateConnection gets the ProjectServiceDocument, fetches the integration document for connection_resource and, if content is present, stores it on the connection. It then parses the stream with a pooled DocumentBuilder and sets the server and database from the first Project element it finds. An inner try/finally hands the builder back through JRSResultsParser.returnDocumentBuilder. All of that sits inside an outer try whose catch(Exception e) just throws e again. The method already declares throws Exception, so the outer block adds nothing: no logging, no wrapping, no cleanup.

I am dropping the outer try/catch and moving the body out one indentation level. The inner try/finally stays as it is. It is the only thing that keeps the builder pool from leaking when parse or findNodes throws. I am not turning it into try-with-resources, because the builder is returned through a static helper and is not AutoCloseable. I am also leaving the stream handling alone; whether the content stream gets closed is a separate question from this tidy-up. The logic itself is unchanged: a null content leaves the connection untouched, an empty node list leaves server and database unset, and only item 0 is read.

The method signature and its callers do not change. A test can check that an exception from getServiceDocument or db.parse still reaches the caller unchanged, and that the builder is still returned when parsing fails. It can also check that a document with a Project element sets the server and database, and that null content returns the connection without setting them.